The two 401 error codes for expired tokens are named `UNAUTHORIZED1` and `UNAUTHORIZED2`. Nothing in those names says which is which. Anyone reading the token filter or the refresh endpoint has to look up the constants to learn that one means the access token expired and the other means the refresh token expired. This makes it easy to throw the wrong one, and that confuses clients deciding whether to refresh or re-login. The names should say what they mean. Every use should keep exactly its current meaning, HTTP code and message.

In `GlobalErrorCodeConstants`, `UNAUTHORIZED1` is the 401 with "Access token has expired" and `UNAUTHORIZED2` is the 401 with "Refresh token has expired". In the token authentication filter, `UNAUTHORIZED1` is thrown in two places. One is when the request URI is not in the allowed list. The other is when the request carries the `TokenCookieConfig.TYPE` header equal to `TYPE_VALUE`, which must not skip login. Later in the filter, near expiry, the refresh-token cookie is looked up. If it is missing or its value is null, `UNAUTHORIZED2` is thrown before `authService.refreshToken` runs. `AuthController`'s refresh endpoint uses the same `UNAUTHORIZED2` guard. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename the constants to `UNAUTHORIZED_ACCESS_TOKEN_EXPIRED` and `UNAUTHORIZED_REFRESH_TOKEN_EXPIRED`, keeping their codes and messages. Then I'll update every caller in the filter and controller, plus the interface comment that points at the old name. I won't fold them into `REFRESH_TOKEN_HAS_EXPIRED` or `INVALID_REFRESH_TOKEN`. Those use separate codes (4021, 4022) precisely so callers can tell them apart from a 401, and merging would change what clients receive. I also won't keep the old names as deprecated aliases. They live in an interface, so any stale reference will fail to compile, which is the check I want. Other modules may still reference the old names, so a project-wide search is still needed. The comments in the filter that name the constant should follow the rename.

Behaviour should be identical. A test should pin the responses. A request to a non-allowed URI without a token, and one carrying the type header, should get code 401 with "Access token has expired". A near-expiry request lacking the refresh cookie, or the refresh endpoint without it, should get 401 with "Refresh token has expired".